The customer side of the app has end-to-end coverage only for creating orders. Nothing checks that a customer can:

- edit or delete an open order;
- refresh and answer incoming performer requests;
- follow an order in progress on the chosen map;
- rate the performer of a finished order;
- browse performers by transport type and read their reviews.

These screens talk to the server and can break silently. The review list is already wrong: it shows the rating as a number of empty stars instead of a filled rating. I want these journeys covered against the stub servers, and the review list fixed so it shows the real rating.

The customer test class already has the setup I need. It creates a performer "petr" with a unit and a customer "olga", and sets the preferences to an active customer. It also has an `order(...)` helper that places an order and optionally files a request from petr and moves it to a given status. That helper builds the `OrderRequestRequest` inline. The new scenarios need a second performer to request the same order, so I will pull that call into a small helper taking order, executor, unit and comment, and have `order(...)` use it.

Two setup gaps would make the new tests flaky or empty. First, the unit's `Info` has no type. Searching by transport type (position 3, labelled "Passenger car") would then probably find nobody, so I set type 3. Second, the app keeps orders in local `Storage`. My list assertions wait for an exact count, and leftovers from an earlier test could match or overshoot it. I will open the storage, drop it and close it in setup, as a fresh device would be.

Most scenarios start from the home list, so I want one helper. It builds `CustomerActivity`, waits until the list holds the expected number of orders, clicks the row reading "from - MSU", and returns the started intent. Which screen that intent opens depends on the order's state, and each test asserts that indirectly by building the right activity from it.

- **Open order:** save and delete are visible, comment and reservation are not. Editing the details and saving should update only the description, keeping coordinates and start time. Delete should leave no orders.
- **Requests:** refreshing is the tricky part. I want a real pull gesture on the `SwipeRefreshLayout`, so I dispatch down, many moves and up, then assert it is refreshing. The spinner animation only calls the refresh listener when frames are drawn, and Robolectric draws none. So I invoke `mListener` through `ReflectionHelpers`. Calling `onRefresh` without the gesture would be simpler, but then the gesture would go untested.
- **Accept and decline:** request order from the server is probably not fixed, so I locate Ivan's row by executor name. Declining finishes the screen. Reopening should show only Petr's request. Accepting should set executor, unit and status 2 on the order.

For the in-progress map I select the 2GIS map type and push a position for hardware "777". I then wait for three overlays and check that the vehicle marker sits at the pushed coordinates. I also check that the tiles overlay's provider uses `TwoGisProvider`, and that the settings icon opens `SettingsMapActivity`. Pausing the controller at the end stops the periodic updates so they do not leak into later tests.

For rating, a completed order appears under history and opens read-only: no save, no delete. The comment action opens `CommentActivity` with the performer's name and company filled in. Sending a rating of 4 with a comment must produce feedback readable through `GetOrdersFeedbackRequest`, carrying the rating, the comment and the client id.

The last journey is search by type, then the performer list, then reviews. `PerformerCommentsAdapter` calls `setNumStars(item.getRating())`, which changes how many stars are drawn and leaves the rating at zero. The test asserts `getRating()` equals 4 on the review's bar, which exposes this. The fix is to call `setRating` instead.